The activity detail screen, like several other screens, won't build cleanly. It pulls image display options from an `ImageOptions` in a `MultiColumn.options` package and calls `INSTANCE`-style getters. Other screens reach the same kind of options through four or five different packages and accessor names. The praise avatar row's layout manager is also configured through an unclearly named call rather than the standard orientation setter. I want every image load on this screen to use the one shared image options holder, the same way the order, live and invitation screens do, and I want the praise list to still scroll horizontally.

Right now this detail activity imports `ImageOptions` from `com.norvozo.app.MultiColumn.options` and treats it as a singleton. It calls `ImageOptions.INSTANCE.getDefaultOptions()` for the long-text/article cover, the video thumbnail and the group activity cover. It calls `ImageOptions.INSTANCE.getAvatarOptions()` for the eight reward avatar slots in the nested switch. Elsewhere the same concept is reached through `MultiColumn.util.ImageOptions`, `MultiColumn.util.image.ImageOptions`, `MultiColumnOptions.ImageOptions`, and `MultiColumn.image.ImageOptions` with `getDefault()`, `getDefaultOption()` or `displayOptions.build()`. The cause is plain drift: every screen guessed its own path and method name, and they don't all agree with whatever actually exists.

I'm settling on `com.norvozo.app.MultiColumn.image.ImageOptions`, because several screens already import that class. The access form will be `ImageOptions.DisplayOptions.getDefaultOptions()`, and every caller gets this exact spelling. I considered keeping the `INSTANCE` form here and fixing only the import. That would still leave this file the odd one out, and the next person would copy a pattern nobody else uses. A single static accessor on a nested `DisplayOptions` is also the shape several callers were already reaching for, just with inconsistent method names.

The tricky spot is the reward avatars. This screen asked for avatar-specific options, and I'm pointing those at the default options instead, because the shared holder is the only agreed entry point I'm standardising on. Whatever styling the avatar variant applied, probably a placeholder or rounding, may no longer be applied to `rewardPhoto1` through `rewardPhoto8`. I'll need a visual check of that reward strip. If the avatars look wrong, an avatar accessor on the same shared holder is the follow-up, not a return to a separate package. The other call sites already meant "default", so their intent is unchanged. The surrounding visibility toggles and `getIsSkiiAuth()` checks stay as they are.

Separately, the praise `LinearLayoutManager` is configured with `manager.H2(0)`. That name is unclear and isn't the documented API for this. The intent is obvious from context: a horizontal avatar row inside `praiseRecycler`. So I'll call `setOrientation(0)`, where 0 is the horizontal constant. I'm keeping the literal 0 to match the rest of this file, which also uses raw ints in `setVisibility(0)` and `setVisibility(8)`. `OrderDetailsActivity1` has the same `H2` problem with `VERTICAL`, and it gets the same treatment.

The other screens need the matching import swap and accessor rename: `OrderDetailsActivity`, `OrderDetailsActivity1`, `BuySkillQueryActivity`, `ActivePayRewardActivity1`, `NewLiveActivity`, `AboutCarListActivity` and `InviationBind`. Probably more files carry the same stale paths, so a project-wide search for `INSTANCE.getDefaultOptions`, `getAvatarOptions` and the old package names is worth doing. I also still need to confirm that `DisplayOptions` inside the shared class really exposes `getDefaultOptions()` as a static method. If it doesn't, I add it there once, rather than adapting callers again.

To check the result, the main bar is that the module compiles with no reference left to the old packages. Beyond that, opening a detail with a skill image, a video thumbnail and a group activity cover should still render all three. The praise list should lay out horizontally, not vertically. A detail with eight or more rewards should show all avatar slots populated, and the `add_v` badges should still follow the auth flag.